The message handlers in the booklib activities and popups switch on bare numeric codes such as 10000704. This makes it hard to tell what a message means, and hard to avoid two screens reusing a code by accident. Each message code should carry a readable, shared name wherever it is sent or handled.

In BookShelfTabActivity, onWindowFocusChanged posts 10000704 to the callback handler, and handleMessage matches the same literal to call HandleOP. BookStoreActivity uses that same number for the same purpose. Nothing ties the sender to the receiver except the matching digits, so a typo on either side would fail silently. I want one named constant per message in the shared utility class, Constant, and both activities should refer to Msg_NewUser_HandleOP. A per-class private constant would be simpler, but it would not stop two classes from drifting apart on the same code.

Switch case labels need compile-time constants, so the new fields have to be static final ints. Their values must stay the same as the old literals. The behaviour must not change at all: the message is still queued and HandleOP still runs after the focus callback returns. I am leaving the 10000624 case alone for now. Other screens, such as BookShelfActivity, LoadingPopUp and UserUpdateActivity, get the same treatment. A test should check that each constant equals its old numeric value and that focus gain still triggers HandleOP.